In the supplier process monitoring screen, clicking the button that opens the email dialog crashes with an exception when the project has no communication channel registered for the current iteration. The user should instead get a clear warning and no dialog.

Right now jButton2ActionPerformed asks DatabaseGeneration for the ComChannel objects of the project and iterationTemp and immediately calls get(0) on the result. The existing comment even admits that an empty list throws. So whenever no channel is registered, the click ends in an unhandled index exception instead of useful feedback. I want to check for the empty case up front. If there is none, I show a JOptionPane warning ("Nenhum canal de comunicação foi cadastrado.", titled "Aviso") and return before any dialog is built.

I could wrap get(0) in a try/catch, but a plain emptiness check says what I mean and doesn't hide other failures. It does query the database twice. Storing the list in a local would avoid that, but the guard keeps the fix small. I'll update the comment to match. A test should cover an empty channel list, where the warning shows and nothing opens, and a non-empty list, where the first channel is still used as before.